The search screen's view model factory cannot be wired against the search view model as it now stands. Its provider fields and two of its dependencies, the saved state handle and the IO dispatcher, are declared with unclear types (ck3, hz3, qk0). These do not match what the view model's constructor asks for, which is a SavedStateHandle and a CoroutineDispatcher. The rest of the search feature's injection wiring does not use those types either. The factory should accept and hand over the real dependency types, so the search view model can be built through injection as before.

The factory keeps twelve provider fields, one per injected dependency, all typed ck3. The private constructor and the static create method take the same twelve ck3 arguments. newInstance takes the concrete dependencies plus packageName and label, forwarding all fourteen to the SearchViewModel constructor in order. For the saved state handle it uses hz3, and for the IO dispatcher it uses qk0. The get method calls every provider's get, casts each result to the matching parameter type, and appends the two caller-supplied strings. The casts to hz3 and qk0 follow the same pattern.

The search view model now declares its eleventh and twelfth constructor parameters as androidx.lifecycle.SavedStateHandle and kotlinx.coroutines.CoroutineDispatcher. It reads the saved state through savedStateHandle.getStateFlow. newInstance passes hz3 and qk0 values into those slots, so the call no longer lines up with the constructor. The sibling SearchViewModel_Factory_Impl is also moving its create and createFactoryProvider return types to dagger.internal.Provider and wrapping the impl in an InstanceFactory. If this factory kept ck3 fields while that class and its callers deal in Provider, the feature's wiring would be split across two provider types. So I am switching the field, constructor and create parameter types to dagger.internal.Provider. I am also typing newInstance's and get's casts to SavedStateHandle and CoroutineDispatcher.

One alternative is to make the fields generic, such as Provider<PackageManager> and so on. That would turn a mispaired provider into a compile error instead of the runtime ClassCastException the comment in get warns about. But it changes the signature of create for every caller that builds this factory, and those call sites still need a look before I commit to that. For now I keep the raw Provider shape and the explicit casts, so the body of get and the argument order stay as they are. The comment about unchecked casts remains accurate.

On edge cases: the order of the fourteen arguments must still match the constructor exactly. The constructor's last two parameters are named searchQuery and showHelp, while the factory calls them packageName and label. They are passed positionally, so the wiring works, but the naming mismatch deserves a look. Every call to get invokes all twelve providers again. Each view model therefore gets whatever the providers return at that moment, and unscoped providers give it fresh instances. Nothing in the casts guards against a provider returning null or the wrong type; that still fails only when get runs.

Beyond this file, the Factory_Impl change goes together with this one. Whatever component code calls SearchViewModel_Factory.create must pass dagger.internal.Provider instances for all twelve slots. That code needs checking, and so does any other factory in the feature still referring to ck3. The imports here need dagger.internal.Provider, SavedStateHandle and CoroutineDispatcher in place of the three unclear ones.

A test should build the factory through create with stub providers returning known instances. Calling get with a package name and label should yield a view model whose searchQuery flow starts from the given string, with the saved state handle and dispatcher being the ones the providers supplied. Calling get twice should invoke the providers again and return two distinct view models. A provider that returns the wrong type for one slot should fail with ClassCastException, so a future reordering of the cast list is caught.